Several Robolectric tests repeat the same boilerplate. To open a video-score list for a type, they set ScoreDetailsActivity.mode, build the activity with the type id extra, wait for the adapter to fill, and lay out the list. To use a row's more menu, they click its more button and choose an entry in the popup. The download-queue test and the score screen tests should share one way of doing this, so the steps stay consistent and the tests stay short.

In DownloadQueueTest, the download test builds ScoreDetailsActivity by hand. It puts "intent_score_type_id_params" = "12" on the intent, and waits up to 5_000 with runLooper until the adapter of scoreDetailsRv has items. It lays the list out at 1400×900, finds the direct child row containing "致爱丽丝", clicks itemCourseMoreBtn, and picks "下载" from the latest popup window. ScoreScreensTest repeats the same opening sequence in several tests, and even keeps its own local menu helper. Copies like this drift apart: a test can forget to reset mode to 0 or use a different wait. I'll move both steps into shared helpers in the testing package, next to runLooper, layOut, views and texts.

The opener should return the ActivityController, not the activity. scoresOfATypeArePagedAndSearchedByInitials keeps the controller, probably to drive the lifecycle, while other tests just call get(). The menu helper takes the RecyclerView, the row name and the action label. It keeps the parent == list check so nested views don't match, and it reads the popup from the application shadow. Once the helpers exist, DownloadQueueTest no longer needs its Intent, ScoreDetailsActivity, texts and views imports. The ScoreScreensTest call sites switch over as well. The tests keep the same assertions, such as "本地" as the status label for S005 after the download finishes, so passing tests confirm the helpers behave like the inline code.